Tapping one of the six kalimas opens the detail screen with an audio address written out in full in the click handler, once per kalima. Moving the recordings to another server means editing code and rebuilding. The base location should come from app configuration, so that only one value changes. The file names and the rule for which position gets which kalima should stay as they are. The same click handler also casts the pillars list and calendar day clicks to older helper types. It should use the adapter and holder types those screens actually pass in.

In the kalima branch, the click handler picks an address with a nested ternary on the position `i4`. Positions 0 through 5 map to the first through sixth kalima file. Any other position yields null, so no "Url" extra is added, and the detail screen receives only "num" and "Synelix_name". Each of the six addresses is a complete literal. The six literals share the same leading part and differ only in the file name, so the location is duplicated six times and can only change in code.

I want to keep the shape of that ternary and the null fallback exactly as they are. Only the part before the file name moves into a string resource, `synelix_audio_base_url`, which I read through `synelixNewNumActivity.getString`. I choose a resource over a constant in this class because it can vary by build flavour or be overridden without touching the dispatcher. It also keeps the value next to other app configuration. I considered building the name from the index, such as an ordinal suffix plus "_kalima.mp3". The irregular suffixes (1st, 2nd, 3rd) make that more fragile than the explicit mapping, so I leave the six file names spelled out.

The edge case that matters is the join. The code concatenates `base + "1st_kalima.mp3"` with no separator, so the resource value must end with a slash. Otherwise every address breaks silently. I need to add the resource itself with that trailing slash, and note it beside the value. The out-of-range behaviour stays unchanged, because the null branch still skips `putExtra`.

Cases 5 and 6 in the dispatcher cast `primary` and `secondary` to types that the screens no longer supply. Case 5 casts to `KhatamProgressAdapter` and `KhatamViewHolder`, and reads the host through a `KhatamHost` cast. The pillars screen probably builds its list with `PillarListAdapter` and `PillarViewHolder`. In that case, the cast to `KhatamProgressAdapter` would fail as soon as a row is tapped. I switch those casts to the pillar types and take `khatamAdapter.host` directly as a `FivePillarsNumActivity`, which assumes that field is already typed that way. That needs checking. Case 6 similarly moves from `DayClickListener` to `CalendarAdapter`. Another file imports the calendar adapter from the `d5` package, so I still need to check whether this class resolves `CalendarAdapter` without an explicit import. The unused `a5` and `DayClickListener` imports go away, and the `app.pillars` imports come in.

A test should tap each kalima position 0 through 5 and assert that the "Url" extra equals the configured base plus the matching file name. For example, position 2 should give the third kalima. Position 6 should carry no "Url" extra at all. For case 5, a click built with a real `PillarListAdapter` and holder should start the pillars activity without a cast failure. Case 6 should be tested the same way with a `CalendarAdapter`.